The order detail screen, like the other order and payment screens, fills its SuperTextView rows through single-letter method calls such as d, b, f, g, e and a. From those calls you cannot tell which text slot a value lands in (left top, left bottom, right) or what a boolean argument toggles. That makes the screen hard to review and risky to change. I want every SuperTextView call on this screen to use the library's named setters, with the same text in the same places, so that each call says what it sets.

Right now the binding code sets the order state header with d(orderState).d(true).b(...). It fills the price rows with f(...), and each goods row uses a(visible == View.VISIBLE) followed by d(name).g(price).e(count). The same letters mean different things depending on the argument type. d with a String sets the left top text, but d with a boolean makes that text bold. Nothing at the call site says which slot is meant. Renaming the calls inside this file alone would not be enough, because sibling screens use the same letters for the same widget. PaymentFragment and OkOrderActivity also implement the click interface by its letter name. So I am moving all of them to the named API together, for example setLeftTopString, setLeftTopTextIsBold, setLeftBottomString, setRightString, setRightTopString and setRightBottomString.

I am keeping the mapping strictly one-to-one so the rendered text does not change. Each named setter has to match the slot the letter call filled, and the chained calls must keep returning the view. One call is not a plain rename. The goods divider call now passes the int visibility straight to setBottomDividerLineVisibility instead of a boolean. I need to check how that setter treats INVISIBLE compared with GONE, because the old boolean folded both into false. The caller's visible argument is probably only ever VISIBLE or GONE, but that still needs a look. The Glide load into getLeftIconIV() and the coupon and leave-message branches stay as they are.

A test should bind an order and check the following. The header shows the state in bold with the "订单金额（含运费）：¥" line. Goods price, freight, coupon and total show in the right slot, and the coupon row is hidden when couponPrice is empty. Each goods row shows the name top-left, "￥" plus the price top-right and "x" plus the count bottom-right. The divider is shown or hidden according to the visibility passed for each row.